This is a small cleanup in the Jidi IAP plugin class, and it should not change behaviour. The pay-code conversion currently boxes the value into an Integer and then unboxes it. The showHint method copies its parameter into a redundant local. Both should be simplified.

In the pay path, the code turns the string id into an int with Integer.valueOf. That creates a boxed Integer which is then auto-unboxed into the int paycode used by the switch. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for non-numeric input. So the existing comment stays true: a bad payCode still lands in the catch that reports "Pay failed". A null id probably behaves the same with either call, since valueOf delegates to parseInt.

In showHint, the parameter hint is already declared final, so the anonymous Runnable can capture it directly. The extra tempStr copy adds nothing. The Toast still shows the same text on the main thread through PluginWrapper.runOnMainThread. Nothing else needs to change. A test would only need to confirm that a numeric pay code selects the same case, that a non-numeric one still fails the payment, and that the hint text still shows.